The helper class h9 hands back opaque wrapper types, zt1 from launch and j42 from the immediate-future helper, where callers need a plain kotlinx Job and a Guava ListenableFuture. This forces pointless wrapping and unwrapping at every call site. The helpers should return the standard types directly, so TaggedWrapper and ResultMapper can work with ListenableFuture directly.

Right now h9.N calls BuildersKt.launch and wraps the resulting Job in a new zt1. h9.J builds a future through CallbackToFutureAdapter.getFuture, which completes right away with the given value and is labelled "ImmediateFuture". It then passes that future through j42.of. Neither wrapper seems to add behaviour the callers use. TaggedWrapper stores j42 for the CameraX shutdown future and re-wraps the ShutdownResolver future the same way. ResultMapper.apply returns MappedValue, which doesn't match what TaggedWrapper.apply actually gives back from h9.J. I'll make N return kotlinx.coroutines.Job and J return ListenableFuture, and return the underlying objects unchanged.

I'm not keeping the wrappers with a thinner conversion, because that would keep the mismatch. This also means the declared type of ResultMapper.apply changes to ListenableFuture, along with TaggedWrapper's shutdownFuture local and its instance.q assignment. I still need to check whether instance.q's field type and any other zt1 or j42 users need updating. A test should check that h9.J's future is already done and yields the value. It should also check that N with mask bits 1 and 2 set still uses EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the launched Job itself.